If the splash screen is closed while its ad picture is still downloading, the late arrival can still trigger the splash's next step and open another screen over whatever the user moved to. A splash that is gone should start nothing, no matter when its ad or countdown finishes. I want this behaviour pinned down by a test that closes the splash mid-download and checks that no activity is started afterwards, so it is covered alongside the existing countdown and navigation tests.

The existing tests drive the splash through a normal run. The ad config is served, the picture loads, the countdown reaches its end, and HomeActivity opens. Nothing covers the splash being destroyed while its image request is still in flight. That is the case where a callback from the image loader or a countdown started from it could fire against a dead activity and still call startActivity.

I am writing a test that forces this timing. I serve a config that points at a picture no other test loads, late.png, and answer that path with the bytes of the existing ad.png. A unique path keeps any image cache from delivering the picture synchronously. I throttle the backend so the download stalls, then build the splash with Robolectric.buildActivity rather than the shared controller. That gives me a handle I can pass to host.close. I pump in 50 ms steps until requested("/img/late.png") is true, capped at 100 iterations. Then I close the splash, lift the throttle, and pump long enough for the download and any countdown to finish. The assertion is that getNextStartedActivity on the closed activity is null.

This needs assertNull and the Robolectric import. If the test fails, the splash probably has to drop or ignore image and timer callbacks once it is destroyed. That fix belongs in the splash itself and still needs a look. The edge that matters is the close landing after the request has started but before the response arrives, and the request-wait loop pins exactly that.